The album more sheet's actions (play, play next, add to playlist, delete) each start from a different loader, some named for favourites, database or paths, then run through catch-all handlers that switch on an int kind. Every action should act on the album's own song list, through clearly separated steps.

Today `MultiTaskHandler` is a `Consumer`, `Function` and `Action` at once. Its `apply` ignores `kind`, casts `target` to `AppCompatActivity` and wraps the incoming list in a `DeleteRequest`. It posts that to `DeleteSongPresenterCompat.deleteRequests` and returns `Unit`. `FragmentCallbackHandler` case 1 opens the album's ids as a queue at position 0. The sheet feeds these from `AlbumSongsCallable`, `FavouriteToggleCallable`, `DatabaseCallable` and `PathsCallable`. The mappers after them (`PLAY_MAPPER`, `ENQUEUE_IDS`, `SONG_LIST_MAPPER`) expect a list of songs, which those loaders probably do not all produce.

I want every action to load from one album-songs source. The delete and play steps should move into dedicated classes in the more-actions package, with aliased imports so the sheet's call sites stay put. That means dropping `Function` and `apply` from `MultiTaskHandler` and case 1 from `FragmentCallbackHandler`, not adding more kinds. Any other caller that still uses `MultiTaskHandler` as a mapper needs a look.

Tests should pin down these behaviours. Delete posts exactly one request holding the activity and songs before "Delete" is logged. Play opens the queue at 0 under the album id with `IdType.Album`. Add-to-playlist receives the songs' paths.